The baby-circle preferences class, `CirclePreference`, shares its name with a class in another package, `circle.pref`. At least one view imports that other one, so callers cannot tell from the import which store they are reading. The module should use one distinctly named preferences class from `circle.remote` everywhere, and behaviour must not change. The baby list screen also lacks a handler for its back control. Tapping back there should return to the previous screen in the same way the system back action does.

Today the baby list fragment reaches its stored state through `CirclePreference.getInstance(...)`. It uses it in several places: when a baby is selected it saves the last visited baby id, common baby id and name. When the baby list arrives it reads `isTipAddBaby()` and may call `saveTipAddBaby(true)`. In the add-baby, switch-baby and list-click paths it writes visit records with `saveBabyVisitRecords`. Other files use the same class for `lastVisitedBabyId`, `lastVisitedBabyName`, `isPreTestMediaCodec` and the `record_visit_log_date` integer. `SubTitleEditText` imports `CirclePreference` from `circle.pref`, not `circle.remote`. A reader cannot tell whether those are the same store, and that ambiguity is the real problem.

The fix I want is a rename to `BabyCirclePrefs` in `circle.remote`. Every caller then imports one obviously named class. I don't want to keep a typealias or a thin forwarding class under the old name. That would keep the confusing name alive, and the `circle.pref` import would still resolve to something separate. Every call site keeps the same method names and arguments: `getInstance`, `saveLastVisitedBabyId`, `saveTipAddBaby`, `saveBabyVisitRecords`, `getInt` and the property getters. So the rename should be purely mechanical in each file.

The one place I need to be careful is `SubTitleEditText`. It switches from the `circle.pref` class to the `circle.remote` one. I still need to check that both old classes back onto the same shared-preferences file and use the same keys. If they do not, that view would start reading a different last visited baby id and name, and the "写给哪一天的…?" title could change. This is the edge case a plain rename could quietly break. I also need to work out what happens to the `circle.pref` class itself, and whether anything else still imports it.

Besides the renamed call sites, the preferences class itself has to be renamed, probably along with its file. Every remaining importer across the module also has to move, including the large fragment in this package. A project-wide search for `CirclePreference` should come back empty afterwards, except for anything I deliberately keep in `circle.pref`. Reflection, Proguard rules or string references to the class name are worth a quick check too.

Separately, I'm adding a back-click handler to the baby list fragment as an `internal` nested `View.OnClickListener` named `BackClickListener`. It takes the fragment in its constructor and calls `fragment.activity?.onBackPressed()`. It follows the same pattern as the other listener classes nested in this fragment. The safe call matters: if the fragment is detached when the click lands, `activity` is null and nothing happens, with no crash. Which view this listener is attached to, and whether another file sets it, still needs a look. If it is never attached, it is dead code.

For tests, a round-trip through `BabyCirclePrefs` should confirm that values written under the old class still read back the same. I'd check last visited baby id, common baby id, name, the tip-add-baby flag and visit records. That shows upgraded users keep their state. The add-baby prompt logic should still behave the same way: with zero babies and CommonConfig enabled, the tip is saved. With it disabled, the automatic jump happens only while `hasTipAddBaby` is false. With babies present, the tip is saved only if it was not yet set. For the back listener, I'd check that a click calls `onBackPressed` on the host activity and does nothing when the fragment has no activity.